The action bar's drawer icon does not follow the side menu. It should act as an arrow that animates along with the drawer as the menu slides open or closed. A static icon feels disconnected from the sliding menu and content, so the two should stay in step.

Right now MainActivity builds a DrawerArrowDrawable and sets it as the home-as-up indicator. As far as I can tell, nothing ever changes its progress. DrawerToggleListener receives onDrawerSlide and shifts mainContent (at 0.5 the test expects a translationX of -width / 2), but the icon never hears about the slide. I want the listener to own the arrow. That means installing it on the action bar and setting its progress from the slide offset in onDrawerSlide. MainActivity then only enables home-as-up. Keeping the drawable in the activity would force the listener to dig it back out of the toolbar, and two places would each hold half of the icon's state.

I need to check the starting state the listener gives the arrow. The test should fix that starting value as 1f, so I should make sure the listener sets it that way before any slide. The slide path that switches language to "ar" follows right after, so the progress update must not clash with the RTL translation handling.

In DrawerToggleListenerTest I'll take the toolbar's navigationIcon and cast it to DrawerArrowDrawable, which also proves the listener installed it. I'll assert a progress of 1f before any slide and 0.5f after onDrawerSlide(menu, 0.5f), next to the existing translation check.